When the photos screen is recreated, for example after a configuration change, it ends up in a broken state. A second photo grid is stacked on top of the one that was restored, and the restored fragments may not be able to reach the screen's dependency component. After recreation the screen should show exactly one grid that still displays the restaurant's photos.

Right now PhotosActivity.onCreate calls super.onCreate before it builds the photos component from the parent component. It then always begins a transaction that adds a new PhotoGridFragment. On recreation, super.onCreate restores the fragments that were saved, and those fragments probably look up the component right away, before it has been assigned. After that, the unconditional transaction adds another grid to the container. So I move the component creation and assignment above super.onCreate, which lets restored fragments find it. I also return early, after activityGraph is set, when savedInstanceState is non-null, because the restored fragment is already in the container. Another approach is to look up an existing fragment by id before adding one. The saved-state check is simpler, and it matches how the rest of onCreate already treats the graph as something to set up every time.

A Robolectric test should set up the activity and call recreate. It should wait for the photo tag "https://images.example.com/101/room.jpg", which shows the grid still loads its data. It should then assert that supportFragmentManager holds exactly one PhotoGridFragment.